Child component contexts in CompositeChartBuilder are not sorted reliably. The comparator treats "smaller" the same as "equal", so the order after sorting can be wrong, and the sort may even throw because the comparator contract is broken. Children should come out in a consistent ascending order.

The comparator used to sort childComponentContexts returns 1 when o1's component is greaterThan o2's and 0 otherwise. A smaller pair and an equal pair both get 0, so the result is not antisymmetric. compare(a, b) can be 1 while compare(b, a) is 0 rather than -1. Collections.sort relies on a consistent ordering. With this comparator it can leave items out of order, because a merge step will not move a smaller element ahead of a larger one. On some inputs it may also throw the "Comparison method violates its general contract" error. The comment even admits that smaller and equal are lumped together.

The fix is to keep using greaterThan only, because that is the only ordering method the code uses here. I ask it in both directions: 1 if o1 is greater, -1 if o2 is greater, otherwise 0. That yields a proper three-way result. Equal components still return 0, and the stable sort keeps their relative order. A test should sort a list whose components arrive in descending order and assert that they come out ascending, with equal components keeping their original order.